The order work screen and the order work map screen each carry their own copy of the rule that decides whether the driver may cancel an order. If one copy is edited and the other is not, the two screens can disagree about showing the Cancel button. There should be one definition of that rule, used by both screens, so they always agree.

Today FOrderWork has a private isCancelAllowed(TaxiOrder) that returns true in two cases. The first is status 2 when the config allows the driver to unbook the order. The second is status 3 once getWaitingBeforeReject() seconds past indicateTime are earlier than the last push time. FOrderWorkMap has its own private isCancelAllowed() that looks the order up by orderId and evaluates the same expression. That duplication is the whole problem. FOrderWork also imports App only for this check.

I'll keep the rule in FOrderWorkMap. There I split the lookup from the test, so a package-visible static isCancelAllowed(TaxiOrder) holds the expression and the existing no-arg method just feeds it the looked-up order. FOrderWork then calls FOrderWorkMap.isCancelAllowed(order) to set vCancelButton's visibility, drops its private copy, and drops the App import. I prefer this to a new helper class because FOrderWorkMap already owns the logic and its doc. Behaviour should stay identical. A null order still isn't guarded, as before. A test should pin the status 2 config case and the status 3 timing boundary, which uses a strict less-than.